Two screens misbehave when something goes wrong. On the home screen, if the config request fails or comes back unsuccessful, the loading popup stays up for good and the user is stuck behind it. On the track preview, a cached track file that exists but is empty or cut off cannot be played, and the screen does not recover by downloading it again. Leaving the preview while it is still loading should stop its spinner and should not start any playback. The screen tests should cover all three cases so they stay fixed.

On the home screen the activity shows the "loading" popup right away and leaves closing it to the config callback. Today onFailure only logs to the "DATA" tag, and an unsuccessful response falls through without touching the popup. My test homeFailedConfigKeepsLoading... serves "{" and asserts that the popup still holds one child, so it pins down the stuck state. I will close the popup in both the unsuccessful branch and onFailure, and change that assertion to zero children. The name changes to ...ClosesLoading... so it says what it now checks. The test waits on the first "DATA" log line, so the log call has to stay ahead of the close. I will also wrap t.getMessage() in String.valueOf, because a throwable with no message would probably make the log call itself fail before the popup closes.

The preview screen in SingleActivity treats file.exists() as proof of a usable cache. When the file is present but empty, MediaPlayer.create returns null and the next call on the player crashes. I want that case to fall through to the download branch, so the player has to be created inside the same condition as the existence check. I prefer this to deleting files of length zero up front, because create returning null covers any file that will not open, not only empty ones. The download then writes over the bad file. If writing throws an IOException, I delete the file so a half-written copy is not taken as a good cache next time.

Leaving the screen while it loads is the other gap. The download callback can arrive after onDestroy and still write the file and start a player on a dead activity, and the spinner keeps turning. I will skip the response body when isDestroyed() is true. Loading must still be cleared in that case, since the existing code clears it whether or not the response succeeded. onDestroy will set rotate to false, which probably is what the rotation loop checks before it schedules another frame. That part still needs a look to be sure.

For the tests, preview() should return the ActivityController so a test can destroy the screen. The download test can build the file path from the application's files dir instead of the helper's return value. The existing download test becomes the cut-file case: it creates an empty 7.mp3 first, and the media info provider returns null while the file is empty, so Robolectric refuses that source in the way a real player would. Its wait becomes file.length() > 0 rather than file::exists, since the file exists from the start. It still expects the served three bytes.

The new test destroys the preview at once and waits until the "loading" field is false. It then asserts that "player" is null and that the image rotation stops changing. The choreographer is paused, so frames come only as the clock moves. I idle in 5000 ms steps and read the rotation after a couple of steps, so that any frame already queued has run. Two more steps must then leave the rotation the same, which proves no new frames are being scheduled.

While I am in this test file I will shorten comments that only repeat a method's name or body, and drop three comments. The class javadoc also stops mentioning a config server. None of that changes behaviour.